The home search test carries its own private recursive search for a view showing a given text. This duplicates lookup logic the test base probably already offers. The test should rely on that shared lookup so text matching works the same across tests and there is one place to maintain it.

Right now `tapText` calls a private static `find` in HomeSearchTest. It walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly. `tapText` then climbs parents until it reaches one with click listeners and clicks it. If nothing matches, `find` returns null, and `tapText` fails with a NullPointerException on `hasOnClickListeners` instead of a clear message. The shared test base probably already has a `withText(root, text)` lookup, so this copy adds nothing.

I'll replace the call with `withText` and delete `find`. Nothing else in this file uses `find`, so no other callers change. I still need to check that `withText` uses the same exact, whole-string match and the same choice when several views match. If it differs, `tapText` could click a different row. Ideally it also fails clearly when nothing is found. The existing tests that call `tapText` are the check: they should keep passing unchanged, which shows the same row still gets tapped.